The MyAcuvueIdCodeQuery operation is written against unclear short type names (I_2, b_2, d_2, q_2, g_2, E_2.a_2) imported from the r3 and v3 packages. This leaves it hard to read and out of step with the Apollo Kotlin API that CompiledField already comes from. The query should be expressed in terms of the standard Apollo query, adapter, JSON writer and custom-scalar-adapter types, and its behaviour must not change. The same cleanup is going on across the other query classes in app.graphql.operations, so this one has to match them.

Today MyAcuvueIdCodeQuery implements I_2 parameterised on MyAcuvueIdCodeData. Its adapter() returns a b_2 built through d_2.d(ProfileAdapter2), and serializeVariables takes a g_2 writer and a q_2 for custom scalars. Both Data and MyAcuvueIdCodeData extend E_2.a_2. The names say nothing about their roles. From how they are used, they probably correspond to Apollo's Query, Adapter, the obj() wrapper, CustomScalarAdapters, JsonWriter and Query.Data. The file already imports CompiledField from com.apollographql.apollo3.api, so it mixes the two naming schemes.

I'll swap each of these for its Apollo counterpart. That means the class implements Query, adapter() returns Adapter<MyAcuvueIdCodeData> as ProfileAdapter2.obj(), serializeVariables takes JsonWriter and CustomScalarAdapters, and both data classes extend Query.Data. I'm choosing the library names over adding typealiases, because the sibling queries (GetMapsConfigurationQuery, GetDependentsQuery, GetNewYearGameProgressQuery and others) are being moved to exactly these types, and one consistent form beats a second layer of naming. document(), rootField() and id() stay as they are, and so does the empty serializeVariables body, since the query has no variables.

One thing I still need to check is that obj() gives the same wrapping d_2.d did. Like Apollo's default, it should not be buffered, or at least it should behave the same way for ProfileAdapter2. ProfileAdapter2 also has to be an Adapter over MyAcuvueIdCodeData, so it probably needs the same type migration in the adapter package. A test should parse a sample profile response through adapter() and compare the result to the expected MyAcuvueIdCodeData. It should also assert that the operation id and the document text are unchanged.